The context-menu action that opens a link in a new tab, normal, private or following the current tab's privacy, is still built on project-local tab, store, string and snackbar helpers. The rest of the context-menu code is moving to the browser components' types, such as TabsUseCases and TabSessionState. It should take the tabs use cases and the session-state tab, and show its "new tab opened" snackbar through the same snackbar delegate the copy-to-clipboard actions are moving to. The Switch action must still select the newly opened tab, so the context-menu actions share one tab model and one way of showing snackbars.

TabSnackbarAction is a two-argument function whose behaviour depends on an int mode. Each branch casts the first argument to a tab and the second to a ContextMenuItem. It calls TabActions.addTab with the item's URL, the tab's id as parent and a fixed default mask, then shows a snackbar with a Switch action backed by SwitchTabAction. Mode 0 follows the tab's own private flag and passes its contextId. Mode 1 opens a non-private tab and also passes the contextId. The default mode opens a private tab with no contextId and uses the private-tab string. Today it gets the store from a ContentAction, reads TabData, takes strings from FeatureStrings and shows the snackbar through ActivityHost.showSnackbar. Modes 1 and 2 resolve the URL through Flows.resolveUrl.

The problem is that these are project-local types. CopyToClipboardAction is already moving to SnackbarDelegate and StringResourceIds, so this class would be the odd one out. It should hold a TabsUseCases and a SnackbarDelegate. It should cast to TabSessionState, which keeps the id, contextId and content.isPrivate fields the branches read. Each branch should then get the add-tab use case with context.addTab.getValue() and pass it to TabActions.addTab. The new TabActions.addTab takes a TabsUseCases.AddNewTabUseCase and calls it with the url, the select flag and the private flag.

I considered keeping a wrapper around the use cases so the class could still call a getStore-style method. That would only keep the local indirection alive. SwitchTabAction's new form takes the TabsUseCases and calls getSelectTab().invoke with the tab id, so passing the same use cases object through is the natural fit. The snackbar follows the same idea: SnackbarDelegate.show has a static form that takes the delegate, view, text, duration, action, listener and mask. That lets every call keep its current argument order, the 0 duration and the 172 mask. Both static helpers ignore their mask.

The riskiest point is the URL. Modes 1 and 2 used Flows.resolveUrl(item) and now call item.getUrl() directly, as mode 0 already does. I believe that is right because the items this class handles carry the same value in url and link. Any item whose link differs from its url would now open a different address, so the comment should say this plainly. The calls into TabActions.addTab keep passing parentId, contextId and the null placeholders, but the new helper forwards only url, selectTab and isPrivate. Whether dropping the parent and container matters still needs a look. SwitchTabAction's kind values stay 2, 0 and 1 for the three modes.

Other code also has to change. Every place that builds TabSnackbarAction must pass a TabsUseCases and a SnackbarDelegate. The three resource ids must exist in StringResourceIds. The constructor signature changes, so any caller I miss will fail to compile, which makes them easy to find.

A test should pin three things. First, the privacy flag given to the add-tab use case: the tab's own flag in mode 0, false in mode 1 and true in the default mode. Second, the url passed is the item's url and selectTab is false. Third, the snackbar uses the private-tab text only in the default mode, and its action calls selectTab with the id the use case returned.